The drawing-screen tests check the two-finger pan, zoom and rotate gesture in two places. The copy in the main painter test class adds upkeep for no extra coverage, and the canvas-tools tests, which say they cover the two-finger view, should be its single home. The suite should also drop leftover debug printing.

In PainterMainTest, twoFingersPanZoomAndRotate presses one finger, adds a second, moves both apart over ten steps, lifts them, and then asserts that Camera.zoom grew, Camera.tx and Camera.deg changed, and the current layer holds no red. The javadoc of SketchbookToolsTest lists the two-finger view among the canvas jobs it covers, so this case is probably duplicated there. I still need to check that the gesture test in SketchbookToolsTest asserts the same things: zoom grows, pan and rotation change, and nothing is painted. If it does, I can delete this copy outright and leave the neighbouring tests alone.

While I am in SketchbookToolsTest, I want to remove the "DBG" System.out lines around the gallery round-trip. I also want to replace the SystemClock.sleep calls in its polling loops with LockSupport.parkNanos at the same 10 ms and 25 ms. Under Robolectric, SystemClock.sleep probably moves the fake clock instead of pausing for real, which would starve the background save and open. A comment should note that the project is saved in the background before the layer panel opens.